In the address search screen, typing quickly loses the final search. A search starts only when more than 500 ms have passed since the previous edit, so if the user types a burst of characters and then stops, the last query never runs. The results stay stale or missing for what is actually in the box. After the user pauses, a search should run for the final text.

Today afterTextChanged compares System.currentTimeMillis() with fragment.timestamp. It calls AddressSearchFragment.search only when the gap is over 500 ms, and it refreshes the timestamp on every edit. That searches on the first keystroke after a pause, but every later keystroke in a fast burst is dropped. Nothing ever fires once typing stops, so the final text, which fragment.pageToken already holds, is never searched. I want to keep the immediate search on the first edit after a pause and add a trailing one. I'll keep a single Runnable and post it with postDelayed on address_search_result_rv, 500 ms out, whenever an edit is throttled. Each edit first removes any pending callback, so only the last edit in a burst leads to a search. That gives a proper debounce without adding a Handler or coroutine machinery. A View is already at hand, and its callbacks go away with it.

Edge cases matter. When the text is cleared to empty, the pending callback has to be removed, or a stale search would run after the list is hidden. The runnable checks fragment.isAdded because it may fire after the fragment is detached. It reads fragment.pageToken when it runs, so it searches the latest text. Tests should cover three cases. A fast burst followed by a pause leads to exactly one trailing search with the final text. Clearing the text cancels a pending search. A lone edit after a long pause still searches at once, with no second delayed search.